The refuel history code uses names that no longer match the rest of the project. The reading item's fields and the dialog listeners for saving or deleting a refuel entry are now called differently elsewhere, so this click handler no longer lines up with them and will not build. I want it brought in line with the current names for the entry's time, its average consumption and its paid amount, and for the save and delete listeners. Nothing a user sees should change: the history export text and the edit dialog must behave exactly as they do now.

This click handler has two refuel-history branches. One walks a list of ReadingItem entries and builds a line per entry. Each line has a date formatted from i.date, the odometer or a fallback when it is null, the liters to two decimals, "cheio" or "parcial" from i.full, the consumption from i.kmPerLiter, and the paid amount from i.amountPaid. A price per liter is worked out only when the paid amount is not null and liters is above 0.0. The other branch opens an edit dialog. It prefills four EditText fields for liters, paid amount, station and fuel, titles the dialog with the formatted date, and wires "Salvar" to SaveRefuelListener and "Apagar" to RefuelDialogListener with code 0.

The cause is plain: ReadingItem now exposes timestamp, average and cost in place of date, kmPerLiter and amountPaid. The two listener classes are now called FormSaveListener and HistoryDialogClickListener. Other files in the project are moving to new names the same way, such as the tire lookup, the ServiceLogActivity flag, the vehicle label, MediaState, ReadingState with its detail field, and the event log's log method. So the fix here is a straight rename at each use site. I could add forwarding getters on ReadingItem under the old names, and the code itself would seem to allow that. But that would leave two names for one value, and it goes against the direction the rest of the project is taking. I'll update the references instead.

The edge cases have to survive exactly as they are. The null check on cost still guards the price per liter, together with the liters > 0.0 bound. The dialog prefill still falls back to an empty string when cost, station or fuel is null. The format pattern strings passed to DateFormat.format and String.format are empty, which is unclear. I leave them untouched, because this work is about names and not formatting. The listener constructors must take the same arguments in the same order: the activity, the item and the four fields for saving, and the activity, the item and 0 for deleting. I still need to check that the renamed classes keep those signatures. I should also search the project for any remaining uses of the old field and class names.

A test should pin down that the export line for a sample item shows the same date, odometer, liters, full or partial status, average, cost and price per liter as before. It should cover a null cost and zero liters, where no price per liter is computed. For the dialog, a test should check that the fields prefill from liters, cost, station and fuel, and that save and delete reach the right listeners.